The view bindings and the dialog builder look up layouts and view ids through hand-maintained holder classes in app.main, such as LayoutIds2 and ViewIds. The dialog builder also uses StyleRes, DrawableRes and ColorRes there. These holders can drift from the actual layout XML, and nothing checks that a name still points at the right resource. I want every binding, including the item detail binding, to resolve its layout and each child view straight from the project's generated resources. The ids then stay in step with the layouts, and a missing resource fails at build time rather than at runtime.

Today ItemDetailBinding inflates through LayoutIds2.item_detail. In bind() it walks the missingId block with ids from ViewIds: bottom_divider, left_divider, count_text, thumb_image, panel_layout, detail_title_text and right_divider. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out with the failing id still held in id. The logic is sound. The weak spot is that the ids come from a separate holder class, whose values I can't tie to the layout file from here. If a layout changes, the holder can silently hand out a stale or wrong int, and the binding would then report the wrong view as missing or cast the wrong view.

The fix is to import com.obvitec.qa.R and swap each reference for its R.layout or R.id counterpart with the same name. That gives R.layout.item_detail and R.id.bottom_divider through R.id.right_divider. I keep the names unchanged so the layout XML needs no edits. I'm not adding a wrapper or a new constants class: that would just be another holder to keep in sync, and the generated R is already the source of truth. The lookup order, the labeled-break pattern, the field types (View for the dividers, RelativeLayout for panelLayout) and the comments all stay as they are. The swap is mechanical, but the same swap has to be made in the other bindings (SingleLabel, TitleBar, AnimImage, TwoLabel) and in DialogBuilder, whose style, drawable and colour references move to R.style, R.drawable and R.color. After that I need to check whether anything still depends on the app.main holders before I retire them.

Edge case: every name used in code must exist as a resource in the layouts, or the build breaks. That is the point, but detail_title_text and panel_layout deserve a look. A test should inflate item_detail and bind it, asserting that every field is non-null and that panelLayout is a RelativeLayout. A second test should remove one child and check that the exception reports that view's id.